When the country picker opens, the device's own country is not at the top of the list, so a user in Brazil has to scroll to find it. The device's country should be listed first, and picking it should save the correct country code ("br" for Brazil).

In the existing tests, with no network, the main activity opens a country dialog whose list view is lv_country. One test ends with "us" saved and the chart loading. The list's order seems to ignore the device locale, so the user's own country can sit far down. I want the dialog adapter to put the country that matches the device locale at the top, probably just after any fixed header entry. The new test clicks position 1, so position 0 probably holds something else, which I need to confirm. The saved value must stay the lowercase ISO code.

The test pins the outcome under Robolectric using the pt-rBR qualifier, with the active network set to null. It launches MainActivity, clicks item 1 in lv_country, idles, and expects country() to return "br". The production code probably needs to read the locale's country, match it against the list, and move that entry up without adding a duplicate. When the device locale matches no entry in the list, the order should stay as it is.